In the collected-goods list screen, the paging request captures its page and generation in local variables whose short names, `reqPage` and `gen`, make the stale-response and failure-rollback checks hard to read. Rename them clearly without changing any behaviour.

Before sending the goods-list request, the method copies `page` and `generation` into finals so the callback can compare them later. On success, it discards the response if the captured generation no longer matches the current `generation`. On failure, it decrements `page` only if the generation still matches, `page` still equals the captured page, and `page > 1`. The logic is correct, but `gen` and `reqPage` are terse. Next to the fields `generation` and `page`, it is easy to misread which value is the snapshot and which is live.

I'm renaming them to `requestPage` and `requestGeneration` so the "request" prefix marks them as values taken when the request was sent. This is a pure rename inside the method, and every comparison and bound stays as it is. No other code refers to these locals, so nothing else needs to change. Behaviour should be identical, so existing behaviour checks on stale responses and the page rollback should still pass unchanged.